The review bottom sheet treats feed items of category "question" differently from everything else. Instead of approve and deny, it shows a free-text answer field and a send button. The wanted outcome is for the sheet to offer the same approve / deny pair for every pending item, questions included. That way the review surface does one job and behaves the same whichever item is opened. Answering questions should no longer happen from this sheet. The sheet's description should say only that it shows the task's changes followed by approve / deny.

Today ReviewSheet shows the decision controls only when the item exists and `item.isPending` is true, gated by `enabled = !ui.busy && !ui.stale`. Inside that, it branches on `item.category == "question"`. For questions it keeps a `remember(item.id)` text state, draws an OutlinedTextField tagged "review.answer" with the "reply_placeholder" hint, and adds a send button tagged "review.send". That button is enabled only when the answer is not blank, and it calls `state.answerQuestion` with the trimmed text before closing. Every other category gets a Row holding approve (weighted) and deny, which call `state.actFeed(item, true/false)` and then `closeReview()`.

The need is to drop the question path so the sheet is purely a review-and-decide surface. I could keep the branch and hide it behind a flag, or fold the answer field into the approve row. Either would keep two interaction models in one sheet, which is what we want to get rid of. The simplest correct form is to lift the existing approve/deny Row out of the else branch and use it for every pending item. Its styling, weights, test tags and `actFeed` calls stay exactly as they are. The KDoc also needs to drop its mention of answering questions.

After that, nothing here uses OutlinedTextField, `remember`, `mutableStateOf`, or the `getValue`/`setValue` delegate imports, so those imports go. `answerQuestion`, the "reply_placeholder" and "action.send" strings, and any tests that look for "review.answer" or "review.send" probably still have callers or references elsewhere. Those need a look, but they are outside this file. One consequence to accept: a pending question item now shows approve/deny, and its decision goes through `actFeed` like any other item. Whether `actFeed` handles that category sensibly is worth checking on the state side.

A UI test should open a pending question item and assert that "review.approve" and "review.deny" exist and "review.answer" does not. It should also check that tapping approve calls `actFeed` with true and closes the sheet. A second case should confirm that a non-pending item shows no decision buttons, and that both buttons are disabled when `ui.busy` or `ui.stale` is set.